The incoming-call panel test hard-codes the host it expects. It checks for "Gabriela,28", "100/min", the seventh host uid from the test server, and "MX". The test breaks whenever the fixture data or the number of cached hosts changes, even when the panel works correctly. The assertions should follow whatever host really comes last in the cache, so the test only fails when the panel shows the wrong host.

Right now the online-host step in IncomingCallPanelTest compares the card's name and price views with fixed strings. It compares the started CallWaitActivity's "id" extra with server.hostUids().get(6) and its "code" extra with "MX". The comment says the host is "the 7th" of the cached hosts. All of that holds only while the fixture keeps exactly that list in that order. What the panel is meant to show is simpler: the last of the cached hosts, at its price.

So I want to read the expected host from RecordCache.getInstance().cachedRecords and take its last Article. Then I build the expectations from that Article: title and age joined by a comma for the name, rank plus "/min" for the price, uid for the "id" extra, and countryCode for the "code" extra. I pick the cache over the server's uid list because the comment ties the card to the cached hosts, so the cache is the direct source. I read the cache before pausing and resuming the controller. I still need to check that the cache is filled by then and is not rebuilt by the resume.

The test should keep checking that accepting the call starts exactly one CallWaitActivity, and it needs imports for Article, RecordCache and List. A non-empty cache is assumed.